The portal handlers each keep a private callback and add their own getCallback() override. They also reach result codes in different ways: through Result2.instance, through Result2.codes, or through plain methods. This is repetitive and inconsistent. Every handler, the keyboard one included, should expose its callback and build result codes the same way.

Right now KeyboardPortalHandler holds a private `callback` field and overrides `getCallback()` only to return it. On a decode failure it reports through `PortalOutput.Result2.instance.decodeErrorResult()`. Other handlers do the same job through `Result2.codes.decodeError()` or `invoke` instead of `invoke2`. The cause is that PortHandler probably declares callback access as a getter function. Every implementation therefore repeats the same boilerplate, and the result-code API ended up with several entry points. I'd make `callback` an overridable property on the interface, so each handler declares `override var callback` in one line. I'd also route every code through the plain `Result2` methods such as `decodeErrorCode()`.

The PortHandler interface and PortalOutput.Result2 change alongside this, so every implementer has to move at once. Java callers of `getCallback()` probably still compile through the generated getter, but that needs a look. Behaviour in this handler should not change. The catch path still reports "decode error" with a null payload, and `this.callback` still goes to `invoke2`. A test should check that a malformed input yields the decode-error code, and that the callback passed in is readable through the property afterwards.